Exporting JOBP.ORDERS with dependency depth 2 misses the login object that the ORDERS job uses. The export is then incomplete and fails to import cleanly elsewhere. Depth 1 should cover everything the workflow references directly, and depth 2 should also bring in what those objects reference, including the job's login.

Today the export test expects seven entries in the export folder: the calendar, the workflow, the job, the two variables, the prompt set and MANIFEST_FILE. There is no LOGIN.ORDERS.xml. The display test shows how depth is counted now. Depth 1 yields only the job and the calendar. Depth 2 adds VARA.ORDERS, PRPT.ORDERS and VARA.REGIONS. So the workflow's own variable and prompt references take up a whole level, and the job's login, one step further away, never gets reached. I want depth 1 to be exactly the workflow's direct references, and depth 2 to add the references of those objects, such as the job's login. The default CLIENT_QUEUE still must not count as a dependency.

The resolution and export code behind this still needs a look to confirm how levels are counted. The fixture's job probably already names LOGIN.ORDERS. In this test, I extend the expected sorted file list to include LOGIN.ORDERS.xml at depth 2, between JOBS.ORDERS.xml and MANIFEST_FILE, and keep the JOBS.ORDERS content check as it is. The display test changes alongside it. At depth 1 it checks for all five direct dependencies and the absence of LOGIN.ORDERS. At depth 2 it checks for the login.